When a request arrives with settings the session cannot use, such as SNMPv3 with no user or a timeout like "1s" that is not a number, the manager should send nothing and return no value instead of carrying on with missing settings. It should still report the host, and tests should cover both cases.

In StaticManager, snmpOp and snmpAsyncOp check that oids is not null before building a request, but nothing checks the Settings object. The settings parsing probably yields null when the arguments can't be turned into a session configuration, such as v3 without -u or a -t value that won't parse as a number. Both methods would then dereference s and likely throw. The simplest fix is to return null at the top of each method when s is null, matching how the missing-OID case is handled. The alternative is to fix each caller, but it is easier to guard at the two entry points, and the callers already handle a null PDU.

The tests sit beside the existing nohost.invalid case. One is a sync GET with -v v3 against the local snmpd port. The other is an async GET with -t 1s. Each should check that the host line still prints ("Host: 127.0.0.1" or "Result from: (host18.example:161)") and that no sysName value comes back.